Every MVP contract names its view interface `View2`, for example `AccountCheckContract.View2`, `ForgotPasswordContract.View2` and `CommentContract.View2`. The name says nothing about which screen it belongs to, and the "2" suggests an earlier version that is not there. Each contract's view interface should take a descriptive name tied to its contract. Fragments, proxies and comments should use those names, so that code is easier to read and search.

Right now `ModifyPasswordFragment` implements `AccountCheckContract.View2`. It keeps a lazily created `viewProxy` typed as `View2`. `getViewProxy()` builds that proxy with `Proxy.newProxyInstance`, passing `View2.class` as the single interface and wrapping the fragment in `EventInvocationHandler`. A comment near `presenter.checkAccountExist(oldPassword, password)` also refers to "View2 callback". Every other fragment follows the same pattern: password reset, comment, improve mobile and profile, auth binding, circle detail. So `View2` is a naming convention across contracts, not a local quirk. I am renaming each contract's interface to a name that includes the contract's own subject: `AccountCheckView`, `ForgotPasswordView`, `CommentView`, `ImproveView`, `AuthBindView`, `CircleView`.

This is a pure rename, so behaviour must not change. The proxy is still cached, still built against one interface, and still routed through `EventInvocationHandler`. The class passed to `newProxyInstance` has to match the cast type. Otherwise the cast fails at runtime rather than at compile time, which is the one thing the compiler won't catch here. So I update the class literal together with the field, the return type and the `implements` clause. The contract interfaces themselves and any presenter signatures that take the view probably need the same rename in their own files, and I should search for any leftover `View2` references, including comments. The existing tests should be enough. Ideally a check confirms that `getViewProxy()` returns a non-null instance of the renamed interface and returns the same instance on repeat calls.